Playlists containing accented or other non-ASCII characters sometimes come back corrupted: a character that falls on a 1024-byte boundary turns into garbage after reading. Migrating an external playlist is also fragile: if the external file does not hold the expected JSON object with a "medias" array, it is deleted anyway and nothing internal is written, so the playlist is lost. Saving an empty playlist that was never on disk reports "Cannot delete playlist empty file" instead of the intended not-allowed message. Playlists should round-trip intact, and migration should never destroy a file it could not convert.

Today, both the migration loop in PlaylistManager and the plain file read decode each 1024-byte chunk separately with new String(data, 0, read) and append it to a StringBuilder. UTF-8 characters span several bytes, so when one is split across two reads, each half is decoded alone and becomes replacement characters. That explains the corruption, which depends on content length. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the default charset, probably UTF-8 here, which matches the bare getBytes() calls the writers already use. Using an InputStreamReader with an explicit charset would also work, but collecting bytes is the smaller change and keeps the encoding consistent with the writing side.

The migration also has an ordering problem. It calls file.delete() first, and only inside the success branch does it parse the content with new JSONObject(content) and getJSONArray("medias"). If parsing throws, the external file is already gone and no internal copy exists. I will parse and extract the bare array before deleting, so a malformed file makes the code jump to the catch clauses that follow and leaves the file untouched. The existing comment says a file that cannot be deleted stays external and is not copied. That still holds, and the JSON comment moves along with the parsing.

While I am in these streams, none of the close() calls survive an exception: a failed read or write leaks the descriptor. I will wrap each read loop and each write in try/finally so the stream is always closed. The outer catches stay as they are, so errors are still reported through them.

In the writer, a non-empty playlist whose medias were all ignored sets mMsgError from empty_playlist_not_allowed and then tries to delete the file. If the file never existed, delete() returns false and the message is overwritten with "Cannot delete playlist empty file :" plus the name, which misleads the user. I will check file.exists() first and return false right away, keeping the not-allowed message. When the file does exist, the current delete path stays as it is.

Tests should cover several cases. A playlist with multibyte characters placed across offset 1024 should read back identical, both through the internal read and through migration. An external file that is not valid JSON, or lacks "medias", should still exist afterwards, with no internal file created. A valid external file should become an internal file holding only the array. Writing an all-ignored playlist with no existing file should return false and leave the empty_playlist_not_allowed text in mMsgError.